The shared MVP activity base class now names its presenter and context properties `presenter` and `context`. The old `mPresenter` and `mContext` names are gone. Activities built on `BaseUserMvpActivity`, including PublishDynamicActivity, still use the old names and no longer compile. They need to use the current properties so the build passes again.

PublishDynamicActivity extends `BaseUserMvpActivity<UploadPresenter2>`. It reaches its presenter through `mPresenter?` in three places: once for `requestUploadToken(paramsMap)`, and twice for `loadUploadUrls(mutableMap)`, in the image and video upload paths. Once the base class exposes the presenter as `presenter`, those references break. The fix is to call `presenter?` with the same arguments. Keeping the safe call keeps the current behaviour when no presenter is attached. I will not add a local `mPresenter` alias, because that would keep the old name alive and split the naming across activities.

The same rename has to reach every other subclass. AdviserUserActivity, HandingResultActivity, MallDataSumActivity and MyMallsActivity all need it. MyAttentionActivity also needs `mContext` replaced with `context` in its adapter, popup, dialog and screen-width calls. I still need to search for any remaining `mContext` use in this file. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that uploads still request a token and upload URLs, is enough.